The IR remote does not work on several older phones. Devices below Android 4.4 that have an IR blaster reachable only through the "irda" system service never get a sending back end, because they do not report the consumer-IR feature. Timing values are also scaled wrongly across KitKat releases, and on non-HTC devices below API 19 they are passed on in hex form. Pre-KitKat irda devices should be detected and able to send. Every device should get timings in the units its platform expects, so the remote buttons actually work.

Today the fragment sets hasIrBlaster only from hasSystemFeature("android.hardware.consumerir"). On API 19 and up, initConsumerIr runs anyway. Below 19, findIrdaWriter runs only when that flag is true. The legacy irda path on older phones most likely sits behind an "irda" system service that does not declare the consumer-IR feature. If so, below 19 the writer is never looked up, hasIrBlaster stays false, and transmitLegacy refuses every button. The gate is checking the wrong thing for those devices.

Below 19 I want to gate on l().getSystemService("irda") != null, call findIrdaWriter, and then set hasIrBlaster from whether irsendMethod was actually found. I could instead OR the irda lookup into the initial feature check in onCreateView's first half. But the flag would then claim a blaster even when reflection fails to find the send method. Deriving it from irsendMethod keeps the flag honest. I'll also make transmitLegacy check irsendMethod != null directly, so a null method can't be invoked even if the flag is set some other way. On API 19 and up nothing changes: the feature flag still gates both transmit methods. The split between the two paths must stay in step with the one in onClick. I'll note in the comment near the first assignment that below 19 the value is reset from the irda lookup.

Timing encoding is the second problem. Right now API 19 and 20 get the parsed count unscaled. API 21 and up, or HTC below 19, get it multiplied by 26. Everything else hits `continue`, which leaves the token in its original hex form. On non-HTC devices below 19 that hex string then goes into the legacy writer. Also, ConsumerIrManager probably switched from pulse counts to microseconds in 4.4.3, not at Lollipop. So the version split is in the wrong place: 4.4.3 and 4.4.4 on API 19, and all of API 20, should be scaled.

The new rule is: API 19 with Build.VERSION.RELEASE comparing below "4.4.3" stays unscaled. Any SDK at or above KITKAT otherwise, or HTC below 19, is multiplied by 26, so token 0015 becomes 546. Everything else is stored as the unscaled decimal count instead of being skipped. That way every entry in IRtimings comes out in decimal. The comment in transmitConsumerIr, which says hex tokens from encodeIrTiming throw, no longer describes a real case, so I'll reword it to the general non-decimal rule.

There are edge cases in the release check. compareTo is a plain string comparison. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, but a vendor release string that breaks the usual pattern would sort oddly, so it's worth a look. API 20 (KITKAT_WATCH) now lands in the scaled branch, which I think is right since it came after 4.4.3. The `(int) (currentTiming)` branches are no-ops, but they make the three cases read alike. Below 19, if the irda service exists but reflection finds no method, hasIrBlaster becomes false and buttons silently do nothing. That matches how API 19+ behaves without the feature.

Tests should pin down the timing conversion for a fixed token across the cases: API 19 with release "4.4.2" gives 21, with "4.4.3" gives 546, API 21 gives 546, HTC below 19 gives 546, and a non-HTC device below 19 gives the decimal 21, not "0015". For the back end, I'd check that below 19 hasIrBlaster is true exactly when irsendMethod is non-null. I'd also check that transmitLegacy returns without invoking anything when irsendMethod is null.